The search tests, like the other forum tests, navigate by searching the whole window for text, so they can pass or tap on text that isn't in the list the user sees. They also repeat the same forum-opening steps. Waits and taps should target the visible list only.

The private search helper in SearchTest launches MainActivity, taps "Crypto", waits for "Altcoins", taps it, then waits for "Ethereum staking yields". Every wait looks through the decor view. Other test classes repeat this same sequence with only the forum and title changed. Because the decor view also holds hidden frames and back-stacked fragments, a title lingering there could satisfy the wait before the right list is actually up. ForumTestBase is getting an openForum(forum, shownTitle) helper and a waitForText that checks shownList(activity) is non-null and then looks only inside it. tap now also searches only the shown list. So I'll route the search helper through openForum("Altcoins", "Ethereum staking yields") rather than keep a local copy.

The results test waits for "Lightning channel fees rising". That wait should also go through waitForText on the search activity. This assumes shownList can find the result list in ForumSearchActivity, which I should still check. The follow-up assertions, "Hardware wallet firmware update" and the "lightning" action bar title, stay as they are. The first still checks against the decor view, which is fine once the list has loaded.